When a particle-system view is detached from the window and later reattached, for example when a list recycles it or it is removed and then added back, its particles stop moving. A reattached view should animate again, just like a freshly attached one.

Right now onDetachedFromWindow cancels the animator, removes its update listeners, and calls shutdownNow on the executor if it is still running. After that, ticks see isShutdown and do no work. Nothing ever builds a new executor, so once the view is attached again the per-frame tick still runs but the particle work gets skipped. The existing comment even says this: a reattached instance stops moving particles. A shut-down ScheduledThreadPoolExecutor can't be restarted, so the fix has to be a new instance.

I could also just stop shutting the executor down on detach. That would leave a thread running for a view that is off screen, though. It's cleaner to keep the shutdown and, in onAttachedToWindow, replace the executor with a new ScheduledThreadPoolExecutor(1, WPParticleSystem::newThread) when isShutdown is true. On the first attach it is still live and stays as it is. For that to work, executor can't be final, which still needs a look. The detach comment should be updated to match. A test should attach, detach and reattach the view, then check that the executor is a different, non-shut-down instance and that the particles move again.